The notification channel definitions used by the portal service, the voice service and session startup are moving to a renamed descriptor type, and every call site still uses the old name. Until they are updated, the status notification, the web OTP and voice channel setup, and the sign-out cleanup all refer to a type that is going away. Session startup also cancels the message notification by a different field than the one it is posted with, so it can miss it. All call sites should agree, and behaviour should stay the same.

Right now this service gets everything about its channels from NotificationChannels. The connection-state status is posted with notificationManager.notify, using CHANNEL_MESSAGE.importance as the notification id and CHANNEL_MESSAGE.channelId for the channel. On API 26 and above the web OTP channel is created from CHANNEL_WEB_OTP's channelId and its channelGroup.id, at importance 4. When SSO is supported, sign-out cancels by CHANNEL_MESSAGE.importance, but only when notifications are enabled. I don't know why the importance field is the notification id. What matters is that posting and cancelling use the same value.

The descriptors now live in NotificationChannelSpec, and I'm pointing each reference at it without touching anything else. The fields I read are channelId, channelGroup.id and importance, and they keep their names, so the only change is the qualifier. I don't want to leave a compatibility alias behind, because then two names would mean the same thing. VoiceService needs the same change for CHANNEL_VOICE and CHANNEL_VOICE_INCOMING_CALL. SessionInitializer is the one place that needs more than a rename. It cancels CHANNEL_MESSAGE.id, while this service posts with CHANNEL_MESSAGE.importance. I'm switching it to importance so its cancel matches the id the notification was posted with.

The conditions stay as they are: the SDK 26 check, the signed-in and notifications-enabled check before posting, and the enabled check before cancelling. I'll still search the project for any remaining uses of the old type. A test should check that the status notification is posted and then cancelled under the same id, both in this service and during session init. It should also check that the channel ids and groups used to create the web OTP and voice channels have not changed.